The playlist add form and PlaylistsScreen accept a concrete `h02` object, and saving calls its `savePlaylist` method. So any caller, tests included, has to build that wrapper around a MainViewModel just to hand over a save action. The screen should instead accept a plain save callback that takes the seven playlist fields. Callers can then supply any function, and the screen is easier to reuse and test.

Right now `PlaylistSaver` holds an `h02` called `repository`. When the user confirms, it reads name, type, url, user, pass, epg and the extra field, calls `repository.savePlaylist` with those seven values, and then clears the inputs. The type choice is kept. The only thing it needs from `h02` is that one seven-argument call. Still, `PlaylistAddForm` and `PlaylistsScreen` take `h02` as a parameter type, which ties the UI to that wrapper and its `MainViewModel`. I'll replace it with a seven-string, Unit-returning function type. On the Kotlin side that's a private `SavePlaylist` typealias. On the Java side `PlaylistSaver` stores a `Function7` and calls `invoke` with the same arguments in the same order, so the behavior stays the same. The alternative is an interface that `h02` implements. That would still force callers to name a type, whereas a lambda works for both production code and tests.

The argument order matters. The callback must receive name, type, url, user, pass, epg and the extra field in exactly the sequence `savePlaylist` expects, or fields get silently swapped. Every caller of `PlaylistsScreen` and `PlaylistAddForm` needs updating. The test would pass a lambda that forwards to `h02.savePlaylist`, and the production call site probably needs the same adapter; I should check it. `composer.changedInstance(actions)` now compares lambda instances, so recomposition behavior with a new lambda each time is worth a look. A test should confirm that saving forwards all seven values in order and then clears the name field.